When the selected-contacts drop view binds an item, it looks up the unit-name suffix and the refreshed display name using only the item's selection type. That type says little about which contact the row is. The lookup should be keyed on the item's underlying contact record, so each name reflects its actual contact.

In `bindItem`, `CommonSelectedDropView` takes the item's real name and sets the text at once using `addSuffixMainUnitNameForTitle_UnitFactory`. It then calls `refreshItemName_UnitFactory`, whose callback may replace the text later. Both calls currently receive `item.getSelectionType()`, a type indicator. The suffix and the refreshed name depend on the contact itself, so they should get the contact, which `item.getContactBase()` exposes. My plan is to pass `getContactBase()` to both `ContactNavigator` methods and leave the name string, the `isUnitGroupEnabled()` gate and the callback as they are. Those navigator signatures probably change in the same effort, and any other callers still passing a selection type need a look.

One oddity stays. The gate checks `item != null` after `item` has already been dereferenced for `getRealName()`, so that check adds nothing here. A test should bind an item whose contact belongs to a unit. It should then check that both the immediate title and the refreshed name come from that contact's data.